Several names in the permission and rating code say nothing about what they hold, or say the wrong thing. The storage permission request codes are single letters. The setting that picks which store the rate action opens is named as if it chose an ad network. A field in the third screen that tracks the permission being handled is called "company", and the splash screen's dot text is called a URL. Readers, and the tests that refer to these, are misled. Everything should be renamed to match its meaning, with no change in behaviour.

Today Main3Activity's storage button requests WRITE_EXTERNAL_STORAGE with MainActivity.Y (1) and READ_EXTERNAL_STORAGE with MainActivity.Z (2). It records the permission in progress in a field named company. The rate action reads AppConfig.adNetwork, which its own comment describes as the store used by the rate action, "google" or "samsung". SplashActivity holds its animated dots in storeUrl and the package name in priorityOne. None of this is broken. The names just force every reader to chase comments to learn what Y, Z or adNetwork mean.

I am giving the request codes names that say which storage request each one marks, keeping the values 1 and 2. adNetwork becomes appStore, still defaulting to "google". The other misnamed fields get names that match their use. Renaming is simpler and clearer than leaning on more comments. The comments that explained the old names, such as the one about "Y and Z" in the click handler and MainActivity's javadoc, get reworded so they do not cite names that no longer exist. Main3ActivityTest refers to the codes and to the store setting, so it has to follow. Other references elsewhere in the project still need a search.

One oddity stays as it is. The microphone test expects RECORD_AUDIO to be requested with the code that is value 1, which will now read as the write-storage code. I will keep the numbers the same. Whether the microphone should get its own code needs a separate look. The tests should keep pinning the exact code passed with each permission, and check that setting the store to "samsung" opens the samsungapps product page. They should also restore the setting to "google" in the finally block so later tests do not see "samsung".